The home screen fragment, along with several other screens, still depends on a loose set of event and tracking imports (rxbus.Subscriber, rxbus.Tag, tracking.EventTracker). These don't line up with the bus the rest of the app uses, and they differ from file to file. The fragment also still overrides the view-model hook as a getViewModel() function, which no longer matches what the base class expects. I want MajorFragment to build against the project's actual event bus and base-class contract. Its home events ("ADD_SEND_CODE", "home_list_type", "home_recomd_store", "home_location_city") must still reach the same listeners.

Today MajorFragment listens for the "ADD_SEND_CODE" tag through a @Subscriber annotation from an rxbus package. It posts three home events through EventTracker.getInstance().post(payload, tag): the selected category type under "home_list_type", an empty string under "home_recomd_store" on refresh, and the location bean under "home_location_city". It also supplies its view-model class through a getViewModel() override. Sibling screens import the same kind of helpers from different packages (event, eventbus, bus), which points to these being inconsistent shims rather than one real library. The base classes are probably moving to a viewModelClass property, so the old override no longer compiles.

My plan is to go straight to com.hwangjr.rxbus: Subscribe and Tag from its annotation package, and RxBus.get() for posting. The catch is argument order. EventTracker took the payload first and the tag second, but RxBus.post takes the tag first and then the event. So every call has to be swapped, for example RxBus.get().post("home_list_type", bean.type). If I just rename the receiver and keep the old order, the calls with String payloads still compile, but each of those events would go out under its payload as the tag. That would quietly break their subscribers. I'm not adding a local wrapper to hide the order difference, because the other screens are moving to RxBus.get() directly and a wrapper would recreate the inconsistency.

The view-model hook becomes override val viewModelClass with a getter returning MajorViewModel::class.java, matching the form the other fragments and activities use. The getWxCode handler keeps its name, tag and EventBean parameter. Only the annotation changes, so registration through the base class's RxBus path should still find it. I should check that the base class registers fragments with RxBus. Other screens like PurchaseIndexFragment, FactoryStoreFragment, ChoseBaiDuActivity and the shipment and store activities get the same treatment, each with its arguments swapped.

A test should confirm three things. Posting under "ADD_SEND_CODE" with an EventBean of type "EVENT_HOME" invokes getWxCode. Refreshing emits on "home_recomd_store". Choosing a category emits bean.type on "home_list_type". The test must also show that nothing is posted under a tag equal to a payload value.